Code across the app calls the DensityUtil unit-conversion helpers as dp2px and sp2px, and these names read poorly. The helpers should be called dpToPx and spToPx everywhere, so callers share one clear naming style. The landscape real-play title text-fitting logic must behave exactly as before.

In the landscape presenter, the title-fitting code works out textWidth. It takes the measured title width, subtracts two security icon widths, then subtracts 8dp on each side, converted with DensityUtil.dp2px. It then steps down from 18sp, setting the Paint size through DensityUtil.sp2px, and stops at the first size whose measured device name fits. The only need is the helper naming. Nothing about the calculation is wrong, so I switch these two calls to dpToPx and spToPx and leave the logic alone. That includes the textWidth > 0 guard and the loop bounds.

Other presenters and dialogs call the same helpers, so every call site has to move at once, or the build breaks. I need to check that the new spToPx returns the same unit and type that setTextSize currently receives. I also keep the density math unchanged, so font sizes and margins stay identical. No new test is really needed. A compile across all modules, plus one check that an 8dp conversion gives the same pixel value as before, would confirm this is only a rename.